When backing up favorites from the old Tl database, the database handle and cursor leak whenever something throws mid-read, for example a non-numeric msg_id. They should always be released before the old file is deleted, and the other language backups should get the same treatment.

Right now backupFavoritesFromOldDbTl opens the old database with SQLiteDatabase.openOrCreateDatabase, runs a rawQuery for favorite msg_ids, and adds each id.toInt() to favoriteMsgIdTl. It closes the cursor and then the database only on the straight-line path. If toInt or moveToNext throws, control jumps out, probably to an enclosing catch, and neither close runs. The open handle stays around, and the later delete of the old file does not run either.

I'm wrapping both the database and the cursor in Kotlin's use blocks, nested so that the cursor closes before the database whether or not anything throws. This also drops the manual close calls. A try/finally would work too, but use is shorter and handles the ordering on its own. The log of the collected ids moves inside the cursor block. It still runs only when the loop finishes normally. The delete stays outside, after both are closed. Ids added before a failure stay in the list, same as now. The Iw, Pt, Es, Zh, default and current-db backups share this pattern, so they get the same change. A test should check that a bad msg_id still leaves the cursor and the database closed.